If the user leaves the launcher screen before its startup hold finishes, the hold keeps running after the activity is destroyed. The terms dialog then pops up anyway, even though the launcher is gone. Leaving the launcher during the hold should mean no terms dialog appears afterwards.

LauncherActivity starts an Rx observable in onCreate with a TimeUnit-based delay. Its Observer's onSubscribe is empty, so the Disposable is thrown away. Nothing cancels the chain when the activity goes away. When the timer fires, the later callbacks still run and probably lead to the terms dialog being shown over a destroyed activity. The simplest fix the code points to is to keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy, guarding against null in case subscription never happened. A composite disposable or a lifecycle-bound library would be heavier than a single subscription needs.

The test builds the launcher and runs it through setup, pause, stop and destroy. It then waits past the hold in real time, because the Rx scheduler runs on its own thread rather than Robolectric's looper. After that it idles the main looper and asserts that ShadowDialog has no latest dialog. This pins down that nothing is delivered once the subscription is disposed.